The pagination scroll delegate logs its misconfiguration warnings through an unclear, cryptic logger call (`n.a.a.o`) instead of the project's normal Timber logging. These warnings cover a missing paginated presenter, a missing adapter, and a wrong adapter type. They should be emitted as ordinary warnings through Timber, so they are readable, consistent with the rest of the codebase, and reach the usual log output.

`PaginationScrollDelegate` has three diagnostic calls that go through `n.a.a.o`. The first fires when infinite scrolling is disabled but no paginated presenter is set. The other two fire when the adapter is null or is not a `PaginationListener`. The name says nothing about level or intent. Other call sites that are moving to Timber map `o` to `Timber.w`, so these are warnings. The infinite-scroll case already throws `IllegalStateException`, and that stays as is.

I'll import `timber.log.Timber` and call `Timber.w` with the same message strings. They still interpolate `presenterName` and `requiredAdapterType`, so the output text doesn't change. I'm keeping the warn level on purpose: a missing or wrong adapter is a setup mistake worth flagging, but it isn't fatal. The same migration has to cover every other `n.a.a.*` user in the project, and I should check that none is left unresolved. A test can plant a Timber tree and check that a null or wrong-type adapter logs one warning with the expected message.